In the YouTube settings dialog, the method that refreshes the privacy and resolution labels stores its two selection indexes in locals named `position` and `position2`. These names don't say which picker each belongs to, so the code is easy to misread or mix up. Rename them to say what they hold. The dialog's behavior must not change.

`updateViews` reads the saved privacy index from the "YT_PRIVACY_INDEX_SELECTION" preference and uses it to look up `comboPrivacy`. It gets a second index from `getResolutionIndex()` and uses it for `comboResolution`. It then passes the same two values to `updatePrivacyIcon` and `updateResolutionIcon`. Between those steps it sets the broadcast title. With names like `position` and `position2`, a reader has to trace back to the assignments to know which index goes to which array and icon helper. Swapping them by mistake would still compile.

I'll rename them `privacyIndex` and `resolutionIndex`, matching the comboPrivacy/comboResolution pairing already in the method. This is a pure rename. The preference key, the default of 0, the array lookups, the title logic and the helper calls all stay the same. The existing comment about the saved index staying within comboPrivacy still applies as written. Both variables are local, so nothing outside the method needs to change. No new test is needed. If one exists, it should confirm the labels and icons still match the stored selections.